Several Robolectric test classes each carry their own private copy of the same small helper that waits until the latest toast shows a given text. One class names it `toast` instead of `waitForToast`, and `AccountJobsTest` exposes it as package-private. These copies repeat the same polling logic and can drift apart. The wanted outcome is a single shared way to wait for a toast, used the same way by every test class, including FamilyCareGroupChatTest. Test behaviour stays the same: each test still waits for exactly the toast text it waits for today.

In FamilyCareGroupChatTest, a private static `waitForToast(String)` wraps `StandIn.waitUntil` with a Callable. That Callable returns true once `text.equals(ShadowToast.getTextOfLatestToast())`. The test calls it after sending a chat message that should fail to upload, after deleting a friend, after deleting the group, and after committing the profile edit. The same body appears in RedbagRecordsExchangeTest (as `toast`), PersonalModifyGeneReportTest, AccountJobsTest, OnlineExpertThreadTest and OnlineConsultationTest. This is plain duplication. `StandIn` already holds the shared polling primitive `waitUntil`, so it is the natural home for a toast-waiting helper too.

I am putting a public static `waitForToast(String)` on `StandIn` instead of keeping a local helper in each class. A shared base class is another option, but these tests already lean on `StandIn` statics for login, server calls and waiting, and a base class would add inheritance for one method. Keeping AccountJobsTest's package-private copy as the shared one would tie unrelated test classes to that class. The new method must keep the exact semantics: it polls through `waitUntil` and compares with `equals` against the latest toast's text. Whatever timeout `waitUntil` applies then carries over unchanged.

Every caller still resets `ShadowToast` where it does today. The helper itself does not reset, so the tests that call `ShadowToast.reset()` before clicking keep doing that. In FamilyCareGroupChatTest the four call sites become `StandIn.waitForToast(...)` with the same strings. Once the local helpers go, the `Callable` and `ShadowToast` imports may become unused in some files. They still need a look, since several of these files also use `Callable` directly for other `waitUntil` calls and `ShadowToast` for resets and direct assertions. The files not covered here that carry their own copies should switch over as well.

No new test is needed. The existing tests pin the behaviour, because each one must still reach its expected toast text through the shared helper. If the helper were wrong, for example if it reset toasts or matched loosely, these tests would time out or pass falsely. Running the affected classes confirms that nothing changes.